The ticket offer model has been reshaped. Its fields are now offerCode, gateInfo, unifiedPrice, originPrice and baggage, and the unified price is required. TicketOfferMapper still builds offers with the old argument names, so it no longer compiles against the model. It has to produce offers in the new shape so the ticket screen and its use cases keep working.

Today TicketOfferMapper passes fareCode, gatesInfo, price, priceModel and ticketBaggage when it constructs TicketOffer. The model now declares offerCode, gateInfo, unifiedPrice, originPrice and baggage. The values being passed are still the right ones, so I only need to move each one to its new parameter. fareCode goes to offerCode and the gate mapper result goes to gateInfo. offer.unifiedPriceModel(passengers.paid) goes to unifiedPrice, offer.priceModel(passengers.paid) to originPrice, and the baggage mapping to baggage. isCharter and orderId keep their names.

unifiedPrice is now non-null, so unifiedPriceModel probably has to return a non-null Price. I still need to check that. GateInfoMapper is also being updated to the id/name names, and GetCheapestDowngradedOfferUseCase now compares on unifiedPrice.forAll. I could rename the old fields with aliases, but that would just leave two vocabularies around. A mapper test should check that each source value lands in the matching new field, especially that unifiedPrice and originPrice are not swapped.